The price breakdown popup shown when selling an account crashes in a few situations. It crashes when the fee config has no cover list at all, and when the entered price is not a valid number, for example blank or partly typed. It also crashes when the platform service rate is missing. Reopening the popup can also leave more than one cover marked as chosen. The popup should always open. When the price is unusable it should treat it as zero, and it should show exactly one default cover, the first in the config list.

Right now the preselection check reads `qryFeeConfBean?.permCovers?.size!! > 0`. If the bean or its `permCovers` is null, the `!!` throws before the comparison runs. The intent in the comment is simply "if the list is non-empty, select the first." I'll fall back to 0 with an elvis operator so a null list just skips the block. That leaves `ffffffPermissions` null and the insurance fee at "0.00", which is what the comment already says happens for an empty list. Before marking index 0, I'll also clear `choseStatus` on every cover. The cover objects probably survive between openings, so a cover chosen earlier would otherwise stay flagged next to the new default.

The fee lines call `BigDecimal(price)` three times: once for the insurance fee, once for the service charge and once for the delivery amount. The constructor throws `NumberFormatException` on an empty or malformed string. I'll parse once into `priceValue` with `toBigDecimalOrNull()`, default it to `BigDecimal.ZERO`, and reuse it in all three places. That removes the repetition and means a bad price gives all-zero figures instead of a crash. The service charge multiplies by `sellPlateRate?.toBigDecimal()`, which can be null, and `multiply(null)` fails. Defaulting that to zero keeps the charge at 0.00. The rate percentage text above it already uses safe calls, so I'll leave it alone. `BigDecimal(setNick)` stays as it is, since `setNick` is always a formatted two-decimal string or "0.00".

Tests should cover the following. A null or empty `permCovers` opens without error, with insurance 0.00. Reopening with a previously chosen cover leaves only index 0 chosen. A blank or non-numeric price gives 0.00 for insurance, service charge and delivery. A missing `sellPlateRate` gives a 0.00 service charge. Valid inputs keep the documented rounding, for example 100 × 0.05 = 5.00.